PurchaseScreenPresenter is out of step with the account store and view APIs that the other purchase presenters now use. It still uses the old product configuration accessor, the old scheme reference and the old loading/enabled setters. It should build and behave as before: visible, loading and disabled.

Today PurchaseScreenPresenter gets its default productConfiguration from App.accountStore.productConfiguration and passes DowngradeDefaults.highContrastScheme to BasePurchaseScreen. After setting the headline, subhead and visibility, it calls view.setLoading(true) and view.setEnabled(false). The sibling presenters, such as PremiumUpsellPresenter and PremiumPurchasePresenter, are moving to App.accountStore.offerConfigManager(), a bare highContrastScheme, and the view methods setLoading2 and setEnabled3. This one should follow the same pattern so it matches the updated APIs.

I'll keep the change narrow. I swap the default accessor, the scheme reference and the two setter names, and the behaviour stays the same: visible, loading, disabled. I'm not reworking how the scheme or configuration are injected. The unclear names setLoading2 and setEnabled3 are the ones the other presenters use, so I'll use them too. I should still check that highContrastScheme resolves in this package and that DowngradeView declares both setters. A test should check that after subscription the view shows the headline and subhead and is visible, loading and not enabled.